Across the app, activities, custom views and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)`, `(Toolbar)`, or even `(View)`. The platform now infers the view type from the assignment target, so these casts are redundant. They clutter the view setup code and produce redundant-cast warnings. I'd like the view lookups to rely on that inference and drop the casts. Behaviour must not change: every screen should find and wire up the same views as before.

In `PlayerActivity.initLayout`, the layout is inflated and about twenty views are fetched into fields, each with a hand-written cast: `LinearLayout` for `playerLayout`, `TextView` for the artist, song and station names, `ImageButton` for the thumbs, play/pause and skip buttons, and so on. `setSupportActionBar` gets a `(Toolbar)` cast inline. `progressBar` is cast to `(View)`, which never did anything. The same pattern appears in `NowPlayingView`, `StationsActivity`, `BandCentralActivity` and the recycler adapters.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically (`<T extends View> T`). In that case the compiler infers `T` from the field or local type, and the explicit casts become noise and trigger redundant-cast warnings. I'd rather delete them than suppress the warning or switch to view binding. View binding would be a far larger restructuring of every layout, while this is a mechanical cleanup that keeps each method's shape intact.

The one place worth thinking about is `setSupportActionBar(findViewById(R.id.toolbar))`. There is no assignment there, so inference has to come from the method parameter type. Java 8 target typing handles that, and `BandCentralActivity` gets the same edit. For the adapters, the locals keep their declared types (`TextView nameView`, `CardView card`), so inference has a target. Runtime behaviour is unchanged. The compiler still emits a checked cast to the inferred type, so a mismatched layout would fail with the same `ClassCastException` as before. The casts on `getLayoutParams()` in `StationsRecyclerViewAdapter` are not `findViewById` calls and should stay. `StationsActivity` still has a couple of `findViewById` casts, for `loadingOverlay` and `btnCancelDelete`, that I'd like to leave out of this pass.

There's no behaviour to test as such. What matters is that the project compiles cleanly with no new unchecked or inference errors. Lint should stop reporting redundant casts in these files. Each affected screen should still inflate and find its views without a cast failure: the player, the stations list with its delete overlay, band central, now-playing, and the recycler rows. A quick instrumentation or smoke test that launches these screens would cover it.